When a list-tools result is deserialized and the first field is absent from the input, the serializer still builds a `ListToolsResult`, likely with a null or default value. A missing required field should fail right away with a clear missing-field error. Malformed responses should not slip through as half-filled objects.

Right now `ListToolsResultSerializer.deserialize` reads fields in a loop and records the ones it sees in `seenMask`. It calls `endStructure` and then constructs `ListToolsResult(list, str, meta)` directly. Nothing checks `seenMask` before that. So if the element at index 0, which is probably the tools list, never appears, `list` keeps its initial value and the object is built anyway. The failure then shows up later and far from its cause.

I will check bit 0 of `seenMask` after `endStructure` and before the constructor. When that bit is unset, I call `PluginExceptionsKt.throwMissingFieldException(seenMask, 1, serialDescriptor)`. That helper builds the standard missing-field error, naming fields from the descriptor. A hand-written null check with a custom exception would not match how other serializers report this. The other two fields, the string and `meta`, keep their optional behaviour, because the mask only covers bit 0. A test should check two things: input without the first field throws a missing-field exception, and input with only that field still deserializes.